The ad event manager in the dispatch package still relies on the old ContextHolder singleton and the AbTestHelper lookup, and refers to tracking and ad model types by package paths and member names that the rest of the SDK no longer uses. Other parts of the SDK already use the shared AppContext. This module should do the same, and should get its event sender configuration for the current app ID. Event upload, dispatch and reporting should behave exactly as before. Until then the module cannot sit alongside code that has already moved to the shared context.

Right now AdEventManager gets its EventSender in two places, in upload and where a TrackingEvent is built for reporting. Both calls wrap EventSenderFactory.getInstance(ContextHolder.getInstance().appContext) in AbTestHelper.getConfig. Everywhere else it needs a Context, such as ReportQueue.getInstance, it also reads ContextHolder's appContext. Other classes are switching from ContextHolder to ads.id.AppContext and use its context field and post method. Keeping this class on the old holder leaves two sources of the application context, so I am moving it to AppContext.

For the sender, I will drop the AbTestHelper indirection. Instead I will ask the factory directly, with EventSenderFactory.getInstance(AppContext.getInstance().context).getSender(AppContext.getInstance().getAppId()). This ties the sender config to the app ID that the shared context already holds, and removes the clean.util import from the dispatch code. I could have kept AbTestHelper.getConfig and only passed it the new context, but that keeps a dependency this module no longer needs. The null check in upload must stay as it is: with no sender config, events still go through RequestTask2 in mode 0. The new call should probably still return null when nothing is configured, and I need to confirm that getSender does.

The type moves come with this work. AdResult now lives in app.model, and EventDetail and TrackingEvent live in tracking, so the imports change. A few member names change with them. AdCacheLoader's lookup is getAdHolder instead of getHolder, AdResult exposes the adapter as cachedAdapter, and TrackingEvent's time field is now timestamp. The logic around these stays the same. The unit ID is still compared as a string against configUnits. The stateHolder is read from the unit group info only when the result is valid. A non-positive timestamp, such as -1, still falls back to System.currentTimeMillis(). Inside the try block there is a bare getInstance() call whose result is not used. Its purpose is unclear, so I will keep it and point it at AppContext, so that any side effect of initialising the holder still happens at the same moment.

Callers and the other renamed classes, such as the banner listener and the web view helper, are moving at the same time. I still need to check that nothing else in the dispatch package imports core.ContextHolder or model.TrackingEvent. I also need to check that EventSenderFactory really exposes getSender taking the app ID.

A test should cover three things. Upload should take the RequestTask2 mode 0 path when the factory returns no sender for the app ID. A tracking event built with a timestamp of 0 or -1 should get the current time, and one built with a positive timestamp should keep it. The ReportTask should still be created with the ReportQueue from AppContext's context and with the sender for the current app ID.